In StartJobsTest, two tests walk through the same language-pair selection for a new player, step by step and word for word. One is the first-menu test and the other is the missing-messaging-token case. They open the menu, open SceltaLingua, click English then Italian, save, and wait. Keeping two identical copies means that any change to the flow, such as a new button id or a different wait, has to be made twice and could drift apart. I want this sequence written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Right now firstMenuAsksLanguagePair and the token-less test each repeat the same six steps. They call menu(nickname, false), get the SceltaLingua screen through openNext, click R.id.te, R.id.fi and R.id.button17 in that order, then call idle(1). In the second test this sits inside a try block that has cleared the FirebaseInstanceId token by reflection, and the token is put back in finally. After the sequence, each test makes its own assertions: the Impostazioni row, the registered language "Eng->Ita", and the help alert text.

I'll move the sequence into a private helper in the same class that takes the nickname and throws Exception, because the steps it calls do. A shared method in the JobsSupportA base class is the other option. But no other test file is changing, and I'd rather not widen the base class for one caller, so keeping the helper local is the smaller move. The try/finally around the token stays in the token test. The helper just runs inside it, so the order of clearing the token, choosing the pair and restoring the token stays the same.

The helper should only perform the choice and leave all assertions to the callers. That way each test still states what it checks. The step order matters: menu before openNext, then the two language clicks before the save button, then idle(1). No new test is needed. Both existing tests should pass unchanged and keep checking the saved pair and the alert, which shows the shared flow still does the same thing.